The activity code still casts the results of findViewById by hand, even though the call is generic and already returns the right view type. This makes the code noisier and keeps imports that are only there for the casts. The goal is to drop these redundant casts and imports while keeping behaviour exactly the same.

MainActivity casts findViewById twice. It casts the game container to FrameLayout before passing it to launcher.loadGame, and it casts the camera view to TextureView in openCamera. With a compile SDK where findViewById is generic over View, the compiler infers the type from the assignment or from the parameter type. The casts therefore add nothing. The FrameLayout import exists only for the first cast, so it goes too. Runtime behaviour stays the same, because the inferred generic still performs an unchecked cast to the target type.

One thing needs care. Inference for the loadGame argument only works if that parameter is a concrete view type, probably FrameLayout, and the call resolves to a single overload. I should confirm this compiles. The same cleanup probably applies in other activities and fragments, for example the pay-type LinearLayout. There is nothing new to test, and a clean build plus a launch of the game and camera screens should be enough.